When the system recreates the demand-hall list fragment, for example on rotation, it loses its DemandHallType and falls back to 0, so the wrong list appears. A failed "load more" also skips a page on the next attempt. Both need fixing.

At present the int constructor of XQFragment1 stores DemandHallType only in a field. When the system recreates the fragment it goes through the no-argument constructor, so that field stays 0 and initData asks for the wrong type. The fix is to put the type into the fragment's arguments, since the framework keeps those across recreation. initView then reads the type back when getArguments() is non-null, before initXR and initData run. I am not switching to a static factory with a private constructor, because callers probably still use the int constructor and it can keep working as it is.

Separately, when a request fails and the message is only toasted, a load-more (isPullUpFresh false) has probably already advanced mPageCount. I step it back so that the next pull fetches the same page. MyXQFragment1 and AllOredrFragment have the same two problems and get the same treatment. A test should recreate the host activity and check that the rebuilt page still lists only its own type or status.